The image transforms, including the shadow gradient one, implement an interface with unclear short names (`ae`, `a`) rather than Picasso's public `Transformation` API. They should work against the real Picasso library. Each transform should keep its existing behaviour and cache key, so loaded images look and cache the same.

Today `ShadowTransform` implements `com.e.a.ae`. It overrides `a(Bitmap)`, which draws a gradient over a mutable copy of the source and returns that copy. It overrides `a()` to return "shadow_transform". The contract is clearly Picasso's, but under names nobody can read or reliably build against. I will switch the import and the implemented interface to `com.squareup.picasso.Transformation` and rename the methods to `transform(Bitmap)` and `key()`. I am keeping the bodies exactly as they are. Adding an adapter that wraps the odd interface would just keep the unclear names alive.

The same edit is needed in `CenterCropTransform`, `BlurTransform`, `MenuCoverArtCropTransform` and `PaddingCropTransform`. It also applies to the subclasses `MusicCoverTopTransform` and `MusicCoverBottomTransform`. Those two override `a()` with their own keys, so they must move to `key()`. Otherwise `@Override` breaks, and they would fall back to the parent's key and collide in the cache. Callers passing these into Picasso probably need a look too. A test should pin each `key()` string and check that `transform` returns a new bitmap, leaving `src` unchanged.